The item click handler in TopicListFragment copies the item's documentURL into a local variable that is used exactly once, to build the download URL. This adds clutter for no benefit. Tidy it up while keeping the URL, the download and the caching behaviour exactly as they are.

In onItemClick, the handler takes the clicked documentInfo from the adapter and stores item.documentURL in a local String documentURL. It then reads bNew into isNew, clears the flag, calls notifyDataSetChanged, and builds fullUrl as "http://" plus that local. The local has no other use. I plan to drop it and read item.documentURL directly where fullUrl is built. This is the same kind of cleanup I am making elsewhere, inlining single-use temporaries such as the intents in PersonActivity and the CallUtility in IntroduceActivity.

Nothing between the two points changes documentURL. Only bNew is written, so reading the field later gives the same string. I leave isNew alone. It really must be read before bNew is cleared, because it decides whether an already-cached file is downloaded again. A test should check that fullUrl keeps the same value. It should also check that an item marked new is still re-downloaded and the file name still comes from the title.